The resource-list and feedback-history tests in SettingJobsTest imitate a user's pull-to-refresh gesture before waiting for the list to fill. That makes them depend on gesture timing rather than on what the screen actually does, which is load its data when it opens. The tests should just open each screen and wait for the data. Slow network answers should be tolerated for longer before a test fails.

Right now JobTestBase has a pullDown helper. It dispatches an ACTION_DOWN, then twenty ACTION_MOVE events 16 ms apart, then an ACTION_UP to the refresh layout, idling the main looper between moves. Three tests in SettingJobsTest call it on R.id.refreshlayout before waiting on the list adapter: the resource list and the two feedback-history cases. The list probably fills on its own when the activity starts, so the synthetic drag is either redundant or could start a second request that races the first. Either way, the test ends up checking the gesture rather than the data. I'll drop the three calls and delete pullDown, along with its SystemClock and MotionEvent imports. Keeping the helper unused would only invite someone to bring the gesture back.

Without the extra pull, each test depends entirely on the load that happens when the screen opens, and those answers arrive on other threads. So I'm raising the waitUntil deadline from 20000 to 30000 ms. The polling loop still idles the main looper 50 ms at a time. The tests should still assert the same things: three rows in the resource list and one feedback entry with the expected content, reached only through opening the activity.